Several editor interactions have no end-to-end screen coverage. The first is the image-by-URL flow under Insert → Media → Url. It needs to show its error state, without closing the editor, when the address serves a web page instead of a picture, and it needs to preview the image and enable OK when a real picture's address is typed afterwards. The smart elements' Format panels are also untested by finger: the percentage slider on indicators and batteries, the wall clock's Fixed time kind, and the timer clock's Minutes and Hours units. These flows should be pinned by tests so regressions surface.

The screen test class already has a test that walks through smart elements by name. It opens Insert, switches the shape tab to its second tab, and finds the element in the smartElementGrid. It does that by waiting until some clickable descendant has a child whose contentDescription matches the name, scrolling the grid by half its height whenever no match is found yet. That lookup is written inline. The new tests need to reach elements like "WALL CLOCK", "TIMER CLOCK" and the batteries the same way. So I pull the lookup into a helper that returns the view, and the existing test calls it and clicks the result. Copying the scroll-and-wait loop into every test would invite drift.

Each format test needs the same setup. That is: insert the element, wait until the slide has shapes, take the last shape's id, select it through ShapeArrangeAction.ShapeSelected, and tap Format. I bundle that into one helper that returns the id. Assertions then re-read the shape by id from slideShapes(), because the proto objects are probably replaced after each action rather than mutated. For text checks, a recursive walk over group shapes collects the portion texts. Spinners are driven by a small helper that clicks the spinner and sets its selection. That is close to a finger pick without depending on popup internals.

For the URL test I want no dependency on real network hosts, so I use MockWebServer on 127.0.0.1. A dispatcher answers "/pic.png" with a PNG and answers everything else with an HTML page. The PNG is a 4×4 bitmap compressed in the test itself, so there are no fixture files. The first address must make the error view visible, and editor.isFinishing must stay false. That is the real regression concern: a bad response must not take the editor down. The second address must enable okButton and give preview_image a drawable. I wrap the test in try/finally so the server always shuts down. Whether the production decoder actually rejects HTML without crashing probably needs a look in the URL dialog code, which may need its own change.

The slider test drags from the seekbar's far right edge to itself via PhoneLauncher.swipe. I first request the rectangle on screen so the slider is visible in the panel. Then I wait for "100%" among the element's texts. For the battery I go further: the cells are the subshapes of the first child group from index 13 on, and each one's preset modifiers should be [1, 1]. The count of ten and the offset of 13 are assumptions about the element's structure that I should verify against the battery template. Between the two elements, the test taps btn_disable_format and waits for the LOCKABLE_MENU fragment to go away, so the next insertion starts clean.

The clock test picks position 1 in spinner_date_type. It then checks that the second child's first smart modifier has a datetime constant of FIXED. The timer test picks positions 1 and 2 in spinner_format_timer_clock and expects "mins" and then "hrs" in the fourth child's second paragraph. Those positions and texts come from the spinner adapters and templates, so I'd confirm them there.

Every test runs with the w360dp-h640dp qualifier and native graphics, matching the existing screen tests, and uses waitFor before asserting so async Rx work settles. The new imports are the okhttp mockwebserver classes, okio Buffer, ByteArrayOutputStream, ShapeObject and DateTimeModifierValueConstant. The mockwebserver test dependency may need adding to the module's build file.